The serializer for WorldMessageAuthorDto does not use the kotlinx.serialization encoding API. It is written against CompositeEncoder, CompositeDecoder and marker types from the local `unnamed` package, which use their own method names. Because of this it cannot plug into the real library's encoders and decoders, and the default-skipping check is not asked per field. The serializer should work with the standard kotlinx.serialization interfaces while behaving exactly as before on the wire. The sibling DTO serializers need the same treatment so all of them run on one API.

Right now WorldMessageAuthorDto's `$serializer` and its static `writeSelf` depend on `unnamed.CompositeEncoder`, `unnamed.CompositeDecoder`, `unnamed.DefaultConstructorMarker`, `unnamed.SerializationConstructorMarker` and `unnamed.StringSerializer`. The code calls `beginStructure` on the real `Encoder`/`Decoder` from kotlinx.serialization.encoding. After that it uses methods that the library's composite interfaces do not have: `close`, `decodeIndex`, `readString`, `writeString`, and a `shouldWriteDefault(serialDesc)` that takes no element index. The class therefore mixes two APIs, and the composite half does not line up with what the library's `beginStructure` returns.

The fix is to import the real types and use the library's method names. `CompositeEncoder` and `CompositeDecoder` come from kotlinx.serialization.encoding. `SerializationConstructorMarker` and `StringSerializer` come from kotlinx.serialization.internal. `DefaultConstructorMarker` comes from kotlin.jvm.internal. The method mapping is direct: `close` becomes `endStructure`, `decodeIndex` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, and `writeString` becomes `encodeStringElement`. I could instead keep the local types and make them forward to the library, but that only keeps a second vocabulary alive. The sibling classes are moving to the library names too: WorldMessageDto, LiveChatAuthor and FeedPageResponse. So this class should match them rather than keep its own adapter. I leave `GeneratedSerializer`, `SerialDescriptorImpl`, `SerialErrors`, `Objects2` and the other `unnamed` imports alone for now. They are not part of this API mismatch and probably need their own look later.

The one change that is more than a rename is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each field has to pass its own index: 0 for accountId, 1 for personaId, 2 for handle, 3 for displayName. These indices must match the descriptor order and the indices already used in `encodeStringElement` and in the decode switch. A wrong index would make a format's per-element default policy apply to the wrong field. The write rule itself stays the same: a field is written if the format asks for defaults or if the value differs from "".

The decode loop keeps its structure. -1 ends the structure, and cases 0 to 3 set the matching bit in `seen`. A repeated key overwrites the earlier value, and the default branch still returns null as before. `endStructure` is called after the loop, and the constructor still receives the `seen` mask so that fields never read become "". Keys can still come in any order, because dispatch depends only on the index the decoder returns.

Other work belongs with this change. WorldMessageDto also moves `throwMissingField` to `PluginExceptionsKt.throwMissingFieldException` and swaps its factory type. LiveChatAuthor moves from its `StructureEncoder`/`StructureDecoder` names and from `writeNullable` to `encodeNullableSerializableElement`. FeedPageResponse replaces `ElementReader`/`ElementWriter`. Every call site of these `writeSelf` methods has to pass a library `CompositeEncoder`. Any remaining users of the old local types probably still need checking.

For tests, I want a round trip through a real format such as kotlinx Json for four cases: all four fields empty, some set, all set, and a format configured to encode defaults. The last case should emit all four keys, and the default-configured case should omit the empty ones. Decoding should accept shuffled key order, keep the last value for a duplicated key, and turn missing keys into "". That way the output stays the same after the migration.